The call-join flow is built from classes with numbered names such as StartCallStreamTask2, StreamTokenReplyHandler2, CallJoinReplyHandler2 and ErrorToastTask2. The "2" says nothing about their role and suggests a copy sitting beside an older version. They should carry descriptive names, so readers can follow the user call-start path without guessing which variant is live.

Right now StreamTokenRequestReplyHandler keeps a StartCallStreamTask2 owner. When a reply arrives it fills in a token request with the client id and device id, then calls GetMreCallStreamToken on owner.activity.userClient, handing it a new StreamTokenReplyHandler2. The trouble is only naming. The "2" suffix is spread across the task, the reply handlers and the error toast. Since the task is the one that starts the call stream for the user joining a call, I'm renaming it to UserStartCallStreamTask, StreamTokenReplyHandler2 to StreamTokenReplyHandler, CallJoinReplyHandler2 to UserCallJoinReplyHandler, and ErrorToastTask2 to JoinCallErrorToastTask.

This is a pure rename, so no behaviour should change. Every holder of the owner or session type has to be updated: StreamSetupFunction, ChannelsAction, CallStateUiTask, StreamTokenReplyHandler2 and this handler. The renamed classes move to matching files. Before reusing the names I should check that no other StreamTokenReplyHandler or similarly named class already exists, and I should look for callers of the old names elsewhere. A successful compile plus the existing join flow still reaching StreamSetupFunction is what matters to confirm.